The filesystem task and handler classes have awkward leftover idioms. Their debug log messages are built with explicit StringBuilder append chains, and there are unneeded placeholder initializations and one-use temporaries. Tidy these so the code reads naturally, with no change to log text or sent events.

In ExtractObbTask.doInBackground, the debug message "Extract files to <destPath>." is built by hand with a new StringBuilder and chained append calls. Plain string concatenation gives the same text and is much easier to read. The extraction loop also declares ZipEntry entry = null before the while loop assigns it from zin.getNextEntry(). Every read happens after that assignment, so the null initializer does nothing. I drop it and leave the loop's conditions, the canonical-path prefix logic and entry handling untouched.

The same StringBuilder pattern appears in MoveFilesTask and CopyPlayAssetTask, so I fix those too. There the explicit sourcePaths.toString() can go, because concatenation calls toString implicitly and the resulting text stays the same. In FsHandler, each callback stores object.toString() in a jsonString local used only once, so I pass it straight to ActivityBridge.sendEventJson. This is behavior-neutral cleanup, so there is nothing new to test; the existing build and tests should still pass.